The record screen's paging test in AccountScreensTest is unreliable. It pulls up the refresh layout to load the next page without making sure the list is at its end, so the load-more gesture may not register the way it does for a real user. It also checks less than it should. After the last page is in, the test should confirm that another pull asks for nothing more and that the refresh layout goes back to idle instead of staying in a loading or footer state.

Right now the RecordActivity test waits for 10 items and then calls TestSupport.pull on the refresh view with false, which I take to mean a pull-up. It then expects 12 items, scrolls to position 10, and checks the holders at 10 and 11. Later it pulls up a second time and confirms the count stays at 12. The problem is that neither pull first brings the RecyclerView to its last item. The SmartRefreshLayout load-more behaviour probably depends on the content being scrolled to the bottom, so the test is exercising something a user never does. It may only pass by luck.

I'll add a small static helper, pullUpAtTheEnd. It scrolls rlv to getItemCount() - 1, idles the main looper so the scroll settles, and then calls TestSupport.pull. I'll use it for both pulls. I'm keeping this in the test rather than changing TestSupport.pull, because that method only gets the refresh view and has no list to scroll. It being static matches the other shared helpers here, such as text and click, which the new BankCardTest already imports statically.

After the first load-more I'll scroll to 11, the real last position, instead of 10, and keep the wait for holder 11 and the assertions on 10 and 11. For the final pull, besides the item count, I want to pin down that the layout's state is RefreshState.None after idling. That catches a footer left hanging once there is no more data. Doing this needs the SmartRefreshLayout and RefreshState imports. The Intent import is now unused here and can go.